The video preview screen and the main SDK page screen each carry their own copy of the same trick: the instance that is started shows nothing, relaunches itself as the real page for a result, hands that result to GameSdkManager2.onActivityResult, then finishes. The two copies have already drifted. The video preview copy keeps the caller's intent flags on the relaunch, and the main screen never passes the result on to its caller. Both screens should share one behaviour, so fixes land once and each screen only describes its own page.

VideoPreviewActivity extends FragmentActivity, and its onCreate branches on a "preview_page" boolean extra. Without it, the activity sets a translucent no-title theme. On a fresh start it launches a copy of its own intent with the extra set, for request code 1, and returns. With the extra, it builds a FrameLayout container and shows MvPreviewFragment or VideoPreviewFragment based on "type". Its onActivityResult forwards data to GameSdkManager2, calls setResult with the same code and data, and finishes. MobileActivity does nearly the same under a "page_host" extra, with two differences. It clears flags with setFlags(0) before relaunching, which the preview screen does not. Its onActivityResult finishes without calling setResult. So the preview relaunch probably inherits whatever flags the caller used, such as a new-task flag, which could break the result returning to the hidden instance. And MobileActivity's caller gets no result.

Rather than patching each copy, I'm moving the pattern into an abstract FragmentActivity, PageHostActivity, with one extra key. Its onCreate sets the theme, relaunches with setFlags(0), and on the page instance calls an abstract showPage(Bundle). Its onActivityResult forwards to GameSdkManager2, then calls setResult and finish. VideoPreviewActivity keeps its start helpers and fragment selection and turns its page branch into showPage. I also drop its EXTRA_PAGE, its onActivityResult, and the FragmentActivity import. MobileActivity gets the same treatment, and it now passes the result back to its caller as well.

The edge case is recreation. A hidden instance restored with a saved state must not relaunch the page again, and the base class keeps that guard. A test should check that starting the preview screen opens exactly one page instance, with flags cleared, and the correct fragment for the type. It should also check that the page's result reaches GameSdkManager2 and the original caller with the same result code. Recreating the hidden instance must not start a second page.